The test suite carries duplicate helpers: TabMeTest defines its own small static method for reading the text of a TextView by id, though an equivalent already seems to exist in TreasureDetailTest. I want one copy, so a behaviour change is made in one place, and no unused imports in the tests.

Today TabMeTest has a static text(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a String. TreasureDetailTest probably has a helper with the same name and signature. I still need to confirm that it is static, visible within the package, and behaves the same. Both classes live in cn.m15.app.sanbailiang.ui.activity, so a static import of TreasureDetailTest.text lets every call site in TabMeTest stay as it is. I prefer this to a new shared utility class because it is the smallest step and reuses code that is already there.

Once the local method is gone, TabMeTest no longer needs its Activity and TextView imports, so I drop them. shadowOf is still used there. In another test file, the shadowOf import is unused, and I remove it as the same kind of tidy-up. Nothing new needs testing. The existing TabMeTest assertions that go through text should pass unchanged, which shows the shared helper gives the same results.